The header drawn by `drawHeaderLayout` has two problems. Its `onClick` callback fires on its own every time the header is composed, yet tapping the header does nothing. Separately, when no start content is supplied, the title and subtitle are laid out against a reference that is never placed, so their width and end edge are unreliable. The header should run `onClick` only when the user taps it, and the title and subtitle should stretch correctly whether or not start content exists.

Right now `onClick?.invoke()` sits at the end of the composable body, so it runs as a side effect of composition. Every recomposition calls the handler, which can trigger navigation or state changes repeatedly, and nothing on the header responds to a tap. The fix is to attach the handler as a click modifier on the header's background container, and only when `onClick` is non-null so headers without a handler get no click semantics or ripple. I chain it with `.then(...)` right after the rounded-corner background and before the padding. That way the whole surface, padding included, is the tap target and the ripple follows the background. Then I delete the direct invocation.

The title and subtitle both have `end.linkTo(startRef.start)`. When `startContent` is null, `startRef` is never constrained, so with `Dimension.fillToConstraints` the resolved width is probably wrong. I make the end link conditional: `startRef.start` when start content exists, otherwise `parent.end`. This keeps the current layout when start content is present. I'll also update the comment to describe the new behaviour instead of the bug.

A test should check that composing and recomposing the header never calls `onClick`, and that one tap calls it exactly once. It should also check that a header with a null `onClick` has no click action. For layout, a case without start content should show the title and subtitle spanning up to the parent's end, allowing for their own padding.